When the device has no network, or a start/end request for the same activity repeats within 5 seconds, the service returns early but leaves its bookkeeping behind. The step-in-process flag stays set and the action stays recorded as pending, so later requests for that action can be treated as still running and never go through. Such an early exit should end the chain cleanly and leave the service ready for the next request. The record of pending actions should also hold up when touched from more than one thread.

Today `onHandleIntent` has two early returns. With no network it sends the 6/434 error broadcast and returns. In the start/end branch it returns if `lastStartEndAction` holds a time for the same `activityId` less than 5000 ms old. Neither path calls `mPrefs.setStepInProcess(false)` or takes the action out of `actions`. The existing comment already says no later step in the chain is started, so on these paths nothing else will clear the flag. The service is left looking busy, and anything that checks `actions` probably keeps treating that action as still queued.

I clear the flag and remove the action right at each early return, rather than wrapping the whole method in a try/finally. The normal paths probably run their own clearing as each step finishes or hands off to the next, and a blanket finally could clear state while a chained step is still pending. I update the no-network comment to say the chain ends. In the no-network branch `action` has not been read yet, so I use `intent.getAction()`.

`actions` is probably added to from the thread that queues intents, while `onHandleIntent` runs on the IntentService worker thread. So I wrap it with `Collections.synchronizedList` and declare the field as `List<String>`. Any code that iterates the list still needs a look, since iteration needs its own lock. A test should pin down two cases: after a no-network call or a repeated start within 5 seconds, the step-in-process flag is false and a fresh request for the same action is processed.